The range carousel adapter's overrides of onBindViewHolder and onCreateViewHolder declare nullable parameters, which probably no longer match RecyclerView's non-null adapter signatures, so the code stops compiling. It needs to build again so the grid widget's paging can be checked under a test.

Right now onBindViewHolder takes a BulletViewHolder? and returns early when it is null, and onCreateViewHolder takes a ViewGroup?. RecyclerView.Adapter most likely marks these parameters as non-null now. Kotlin then sees the nullable versions as not matching the base methods, so they fail as overrides. I can't keep the nullable types and silence the error, because an override has to match the base signature. So I make holder and parent non-null and drop the null guard, which can never fire anyway. Binding still reads items!! and relies on getItemCount being above 0. newInstance receives a non-null parent, which fits whether its own parameter is nullable or not. Other adapters in the project probably have the same nullable overrides, and I still need to check and fix them the same way.

Once it compiles, a Robolectric test should drive a GridWidget the way GridFragment does. It sets a presenter and a load-more listener with threshold 5, then adds 30-item pages. It should check that a 320dp width gives two columns and that the first titles show. A short scroll should ask for nothing. Scrolling to the end should ask for page 1 at 30 items, and after the second page it should ask for page 2 at 60 items, with "item 59" last.